On the lyrics sync screen, while each tap times the next line, earlier lines and lines still to come should appear in their own colours so the user can see where they are. They probably do not now, and no test guards this.

The sync test currently waits out the countdown, then runs a loop of three rounds that each idle 3000 ms and tap the LyricListView. It never looks at how the rows are coloured, so a line-colouring mistake in the list would go unnoticed. The cause in the adapter probably lies in how it compares a row's position with the current line, but that code still needs a look before I change it.

I keep the test's flow but take the first round out of the loop. After that tap, the second line is current. I then find the inner ListView and ask its adapter for rows 0 and 2 with a null convertView. Building fresh rows means the colours come from the binding alone, not from a recycled view. Row 0 should read 0xFF757575, the past-line colour, and row 2 should read 0xFF616161, the coming-line colour, both read from the IdRes.text TextView. The loop then runs twice, so there are still three taps in total and the rest of the test is unaffected. The current row itself stays unchecked here.